Two problems in the control view. A plain tap on the button bar, with no movement, can be read as a swipe, because the distance check uses the point where an earlier gesture ended. And when the CPU, memory and usage-time monitoring is stopped while one of its one-second updates is running, that update can crash as it schedules the next one. Taps should never count as swipes. Stopping should end the updates quietly at any moment, with no crash.

The touch listener on rl_control_btn records mPosX/mPosY on ACTION_DOWN and mCurPosX/mCurPosY on ACTION_MOVE. ACTION_UP compares the vertical distance between the two. If no MOVE arrives between DOWN and UP, the "current" point still holds the last point of the previous gesture, so a tap can pass the swipe threshold. My fix is to set the current point equal to the start point on DOWN. That gives a tap zero distance, and real moves still overwrite the point. I prefer this to resetting on UP, because DOWN is always where a gesture begins, even if an earlier gesture ended oddly, for example by being cancelled.

In the update handler, each branch checks that mHandler is not null and then reads the field again to call sendEmptyMessageDelayed. stop() nulls mHandler. If it runs on another thread between the check and the call, the second read is null and the update throws. Copying the field into a local would also work. Still, the message is being handled by this very handler, so sending through the handler itself removes the second read entirely. I keep the null check so that a stop() that has already happened still prevents rescheduling. If stop() slips in after the check, the send goes to a looper that stop() has probably already quit, so it is dropped rather than crashing. I will confirm that stop() quits that looper.

Tests should cover two things. First, a tap that follows a swipe must not trigger the swipe action. Second, calling stop() while a MSG_CPU, MSG_MEMORY or MSG_USE_TIME update is running must not throw, and no further updates should arrive afterwards.